The literal serializers for the xignitenews web service keep their item serializers in fields with long prefixed names such as ns1_myBriefing_LiteralSerializer or ns2_myns2_string__java_lang_String_String_Serializer. These names are hard to read and hard to tell apart, and they clutter the deserialize and serialize code. I want the serializer classes in this package to use short field names that say what each one is. Behaviour must stay exactly the same.

In this class a private CombinedSerializer field holds the item serializer for Briefing. initialize() fills it from the registry, and the Briefing class lookup is cached in the static briefingClass. The field is then used in two places. One is doDeserialize, which adds one deserialized Briefing per matching element and then calls nextElementContent. The other is the loop in the serialize path over instance.getBriefing(). The field name ns1_myBriefing_LiteralSerializer packs a namespace prefix, a "my" and a type suffix into one identifier. It is the only serializer field in the class, so none of that tells a reader anything. I'll rename it to briefingSerializer. That matches the existing briefingClass naming and the renames planned for the sibling classes: tickerSerializer, stockNewsSerializer, marketNewsSerializer, and stringSerializer in Ticker_LiteralSerializer.

This is a pure rename of a private field, so the assignment in initialize() and both use sites have to change together. Nothing outside the class can reach the field. I'm leaving the QName constants such as ns1_Briefing_QNAME alone, because their prefix does carry namespace meaning, and changing them would widen the edit for little gain. The comments about initialize running first and the reader landing on the next sibling still hold. A test doesn't need to change. The round trip of an ArrayOfBriefing keeps its behaviour, including a null briefing array that writes no items. Compiling the package also confirms that no reference was missed.